The search screen's calls to the search and travel-pass helpers still use the old argument names: `journeyDirection`, `allPassengers` and `code`. Those parameters have been renamed elsewhere to `direction`, `passengers` and `promoCode`. The view model needs to compile and behave exactly as before against the renamed signatures.

In `SearchViewModel`, three call sites pass named arguments. The search parameter builder receives `journeyDirection = SearchJourneyDirection.OUTBOUND`. `getTravelPassRole` receives `allPassengers = state.passengers`. `searchRepository.validatePromoCode` receives `code = code`. Those parameter names are probably being changed to `direction`, `passengers` and `promoCode` in the files that declare them. Kotlin named arguments have to match the declared names exactly, so these calls stop compiling once that happens. The fix is a plain rename at each call site: the values passed stay the same and so does the surrounding logic.

I keep the arguments named instead of switching them to positional ones. The calls pass several values of similar types, like the origin and destination IDs, where order mistakes are easy to make and hard to spot. Other callers of these functions, and any test fakes that override `validatePromoCode`, probably need the same rename. Existing view-model tests should keep passing unchanged, so the main thing to confirm is that the project builds.